SwitchLambda works with Kotlin reflection internals, but it names those types with short, opaque identifiers such as Nj.f_2, Tj.p_2, Dk.y_2 and Sj.a_2. A reader cannot tell from a cast or a type check what kind of object is expected, and the comments repeat the same opaque names. Other files are moving to the real descriptive names for the same types. I want this file to use those names too, for example class descriptors, Kotlin types and reflected Java methods. Every branch must behave exactly as it does today.

SwitchLambda dispatches on a kind number, and several branches cast their input or captured target to reflection-layer types. Kind 2 takes a method and decides whether it is an equals, hashCode or toString on an interface. For equals, it checks that the single parameter's type is a classifier type whose classifier is a class named java.lang.Object. Kind 6 narrows the target to a class descriptor. The strict-mode branch throws "ClassicTypeSystemContext couldn't handle: " for non-Kotlin types and pairs type parameters with type projections. Kind 15 indexes into b0() using a value parameter's f. Kind 21 walks a class's declared methods, constructors and fields and feeds their annotations to a loader. All of these name their types as Nj.f_2, Tj.w_2, Tj.C_2, Tj.n_2, Dk.T_2, Qj.U_2, Cl.E_2, mk.g_2 and similar.

The code works. The problem is only that it cannot be read. The short names say nothing about their role, so a reviewer cannot check whether a cast makes sense. For example, the kind 2 comment says "a type that is not Tj.p_2 leaves result null", and that tells the reader nothing. The neighbouring files already import the kotlin.reflect.jvm.internal.impl names: ClassDescriptor, KotlinType, TypeProjection, TypeParameterDescriptor, ValueParameterDescriptorImpl, CallableMemberDescriptor, Name and StandardClassIds. This file should line up with them.

I plan to swap only identifiers whose meaning I can pin down from how they are used. Dk.y_2 becomes KotlinType; the other files map it the same way. Dk.C_2 becomes SimpleType. Nj.f_2 becomes ClassDescriptor. Nj.X_2 becomes TypeParameterDescriptor, Nj.b_2 becomes CallableDescriptor and Nj.d_2 becomes CallableMemberDescriptor. Qj.U_2 becomes ValueParameterDescriptorImpl. Tj.w_2, Tj.C_2, Tj.p_2 and Tj.n_2 become the ReflectJava* structure classes. Sj.c_2 and Sj.a_2 become ReflectKotlinClass and ReflectAnnotationSource, and Cl.E_2 becomes BinaryClassAnnotationAndConstantLoaderImpl. Wj.c_2 becomes AnnotationTypeQualifierResolver. mk.g_2.e and mk.i.e become Name.e and SpecialNames.e. I will also update the comments that quote these names.

I will not guess at identifiers whose role is still unclear. That covers bk.e_2, bk.a_2, lj.u_2, lj.m_2, om.d_2, ek.a_2, Zj.a_2, L4.h_2, fk.c_2, Ll.d_2 and d.c_2, so they keep their current names for now. I am also not restructuring any branch. The goal is the same bytecode-level behaviour with readable names, not a refactor.

The risk is a wrong mapping, and the two kinds of check fail in different ways. A bad "as" cast throws ClassCastException, which at least fails loudly. A bad "is" check fails silently: if the type used for the classifier check is wrong, isObjectMethod becomes false and equals on interfaces is no longer filtered. Kind 6 keeps its double check, a nullable cast followed by "!is ClassDescriptor", so null targets still end up null. In the strict branch, every type that reaches the parameter loop must still be a KotlinType in both modes, and the pairing loop must still stop at the shorter of the two iterators. The mapping has to match the other files exactly, or the same object would be typed differently in different places. So I will check that each new name is the same alias used elsewhere.

For tests, I would first make sure the project compiles, since every rename has to resolve. Then I would pin down four behaviours. Kind 2 must still reject equals(Object) declared on an interface, and still accept equals with a non-Object parameter. Kind 15 must still return the type of the value parameter at index f, and still throw when b0() is too short. The strict branch must still throw the "ClassicTypeSystemContext couldn't handle" message for a foreign type. Kind 21 must produce the same method, constructor and field descriptors, with constructors ending in ")V".